The slide screen finds its content fragment by a tag after the activity is recreated, so that it reuses the existing web or image fragment instead of stacking a second copy. Today the tag text is typed out by hand in several places: when the fragment is first added, when it is looked up, and when the state is saved. If one of these copies drifts from the others, the lookup quietly fails and a duplicate fragment appears. Each fragment should have a single tag name that all of these places share. The main screen needs the same cleanup.

In web mode, onCreate checks savedInstanceState. If it is set and findFragmentByTag("web_fragment") returns a fragment, it reuses that fragment as fragWeb and calls setOListener again, because that listener field is not restored. Otherwise it creates a new FragmentWeb and passes it to switchContent under the same literal. Image mode does the same with "image_fragment", after locking the orientation to portrait. onSaveInstanceState writes the same two literals under the "content" key. So each tag is spelled in four places. Nothing ties them together except careful typing, and a typo would turn the reuse path into the duplicate-fragment bug it exists to prevent.

I want one name per fragment class, defined on the fragment itself: FragmentWeb.ARG_ITEM_ID and FragmentImage.ARG_ITEM_ID. The activity then uses those in the lookup, in switchContent and in the saved "content" value. A private constant in this activity would also work. But MainActivity does the same thing for FragmentMain, and keeping the name on the fragment lets any caller refer to it the same way. For consistency, MainActivity switches to FragmentMain.ARG_ITEM_ID, and FragmentMain's getType comparisons move from bare 0, 1 and 2 to the named HomeItem type constants.

The only behaviour that could shift is the tag value. If a constant's value differs from the old literal, a fragment saved under the old tag would not be found on restore. Saved state does not normally outlive an app update, so this is probably not a concern. The "content" string is only ever written to outState here, and I still need to check whether anything reads it back and compares it to a literal. I also need to confirm that each constant is defined on its fragment and is distinct from the others.

A test should rotate the screen in web mode, confirm that only one FragmentWeb is attached afterwards, and check that its listener still fires. Image mode is locked to portrait, so recreation there is better tested through a simulated process-death restore, which should also leave exactly one FragmentImage.